The drop-shadow call sites use different spellings: some call ShadowHelper.addDropShadow(view), others call a dropShadow() extension, and the named corner parameter differs between places. Every notification and list view should apply its shadow through one consistent extension call, so the shadow helpers can be kept in one place.

Right now PromotionNotificationView imports a dropShadow extension from the background package and calls it on the dialogContainer ConstraintLayout. Other notifications call ShadowHelper.addDropShadow with the view as an argument, and the list helpers call an addDropShadow extension whose corner argument is named cornerPosition in some places and position in others. That is at least three ways of doing one thing. I am settling on the addDropShadow extension on View, with the corner argument named shape and CornerPosition taken from ListItemLayout. I prefer this to keeping the ShadowHelper object because the list code already calls the extension form.

Here the only change is the import and the call. The dialog container still gets its shadow at the start of bindView, so the promotion icon logic that follows stays as it is. Other work is needed elsewhere. Callers that pass arguments by position, such as ViewAttributeInterceptor, have to keep the order blur, offset, corner. The ShadowHelper references and the old dropShadow definition still need a look before I remove them. A test should check that bindView still adds the shadow to the dialog container.